Several contact methods do not do what their names say. The one called for a contact's "display name" returns the real-name field, not a name chosen by remark or nickname. The "deleted" check is really a check for a box-type contact. Other checks called "me" and "blacklisted" really test the show-name-and-tel setting and whether the contact is the current one. This misleads anyone reading or extending the group management screen. The methods need honest names, and behaviour must stay exactly the same.

The group management screen fills the main-class and main-lecturer labels and the owner-transfer dialog text with `getDisplayName()`. In `MHContact` that method returns `this.name.getText()`, the real-name field. It ignores the remark and nickname, which `getPinyin()` weighs separately. When picking a new owner, the screen disables members with `group.isMuted() && contact.isDeleted()`. `isDeleted()` is the same check `MHContact` uses to decide a contact is BOX type. Anyone reading these call sites would expect a remark-aware display name and an exclusion of deleted accounts, and neither is what happens.

I am renaming on the interface rather than adding new methods next to the old ones. Keeping both names would leave the misleading ones available to be called by mistake. The interface gets truthful names: `getRealName()`, `isBox()`, `isShowNameAndTel()`, `isCurrentContact()`, `getNickname()` and the others. Every implementer and caller then has to move in the same step. Here that means the two label setters in the initial fill, the two in the post-selection update, the transfer confirmation message, and the disabled-member filter. The enterprise address adapter, `ContactUtil` and `MHContact` itself change with it, and any remaining callers elsewhere still need a look so the build stays consistent.

Nothing should behave differently. A null contact still gives "" in the initial labels. A lookup of "" in the update path still shows "未设置". A role id of 0 or less still shows "未设置". The comment on the disabled-member loop also mentions self, but the condition only tests muted and box, and I leave that as it is. A test should pin these down. The labels and the transfer prompt should show the real-name field even when a remark or nickname differs. Box members should be disabled in the owner picker only when `isMuted()` is true.